The random-pose settings dialog builds its parameter tree from a root group, but the dialog cannot talk to that root. When a row is checked, unchecked, expanded or collapsed, the dialog is not told, so things that depend on the tree, such as button states or a saved selection, fall out of date. The dialog also needs to expand or collapse every level at once, check or uncheck every row at once, refresh the rows from the setting, and list the top-level rows. The root should offer these so the dialog stays in step with the tree.

RandomPoseRootGroup is a ParameterGroupNode built from a CRandomPoseSetting and a container. It creates its row boxes in its constructor, and that is all it does today. Nothing outside can learn when a row is added to or removed from the root. The dialog that hosts it needs to. The other new pieces, CButton's enabled property and the window moved and resized hooks, suggest that buttons get enabled and disabled, and maybe geometry gets saved, in response to tree changes.

The parent class already has onChildAdded and onChildRemoved, and I can override them. Each override calls super first, then fires two optional callbacks: onSelectionChanged and onValueChanged. They are plain nullable lambdas set through setter functions, so a root with no listener still works. I keep them as two hooks because one is meant for UI state and the other for persisting the setting, even though both fire at the same points for now. An alternative is to have each row call the dialog directly, but the parent hooks are the single place where structural changes pass.

For bulk actions, setAllExpanded calls setExpanded on each child. isAllCollapsed overrides the base version and is true only when every child is all collapsed. An empty root counts as collapsed, because all on an empty list is true. setAllChecked calls the inherited setChecked and then updateState, and updateState just wraps updateView. rows exposes children. I still need to confirm that setChecked cascades to the descendants.

Tests should pin down that adding or removing a child fires both callbacks exactly once, that setAllExpanded(false) makes isAllCollapsed true, and that setAllChecked updates every row.